The calendar screen decides how to behave from a raw integer passed in the "calendar" intent extra, comparing it against bare 222 and 223 in several places. Other screens send the same values. The meaning of each number is unclear, and the sender and receiver can drift apart. The launch types should be named, shared values that callers and this screen both refer to. Behaviour must stay exactly the same.

Right now CalendarActivity reads skipType from the "calendar" extra, defaulting to 0. When it equals 222 it loads masterId, hooks up the slide listener, and runs the master-specific branch in the date-selection logic. When it equals 223 it reads the "weekend" flag. Those literals are a private contract with whatever activities launch the calendar. The same cleanup is happening across the app: login states, empty-view states and the banner interval are moving into the shared Constants class in com.jalnevan.app.services. So I'll reference a CalendarKey group there, one value for the master-activity caller and one for the order-activity caller, instead of defining local statics in this activity. That way the senders can import the identical names.

The constants have to keep the values 222 and 223 exactly, or intents from callers I haven't touched yet will quietly stop matching. The default of 0 also has to remain something that matches neither branch. All four comparisons in this file need replacing, including the one inside the response handling. The activities that put the "calendar" extra still need a look so they use the same constants. A test should launch the screen with each value and confirm the master path and the weekend path still fire, and that an absent extra triggers neither.